The member-center view model imports Action, Consumer, BindingAction, BindingCommand, RxUtils, SpUtils and ToastUtils from a placeholder package, unnamed, that does not resolve. The file cannot compile. These references need to point at the real RxJava and MVVMHabit classes so the member-center screen builds and runs again.

Right now this view model pulls eight types from the package unnamed. Some of its other imports already come from io.reactivex.disposables and me.goldze.mvvmhabit.http, so seven of those almost certainly belong to the same two libraries. Action and Consumer map to io.reactivex.functions. BindingAction and BindingCommand map to me.goldze.mvvmhabit.binding.command. RxUtils, SpUtils and ToastUtils map to me.goldze.mvvmhabit.utils. Nothing else in the file should need to change: the body already calls these types by their simple names, and the signatures should match what RxJava 2 and MVVMHabit provide.

I'm leaving MusicApiService under unnamed for now. It is project-specific, and I don't yet know which package it belongs in, so it still needs a look. The same import rewrite applies to the sibling view models that share the problem. The check is a clean compile, followed by a quick run of the agreement, profile and superior-check requests to confirm the RxUtils scheduling and the ToastUtils messages still behave.